The find-list screen still calls the backend web service over plain http. Every request it makes, for nearby users, Google places, verticals, zone categories, places by category and recommended places, uses an http address, and the debug log line for the category query prints an http address too. We want this screen to reach the same endpoints over https, so that it keeps working where plain-http traffic is refused and so that what is logged matches what is actually requested. Endpoint ids, parameters and response handling should not change.

Right now `FIndListActivity` builds each request with `Ion.with(this).load(...)` against a hard-coded http address for the service, passing ws_id 142, 143 or 10 in the path. The ws_id 142 endpoint is called from several methods, each picking a data set with a flag such as `data_close_users`, `data_place_google`, `data_vertical` or `data_close_places`. `getCategoriesZone` calls ws_id 143 with `companycategory_type_id`. The places lookup calls ws_id 10 in two branches: one where `id` is null, and one that sets `places.placeCategoryidB64` to the category id. Inside the ws_id 10 callback, a `Log.d("URL", ...)` rebuilds the request address by hand for debugging.

The problem is only the scheme. If the app runs where cleartext traffic is refused, which newer Android versions probably do by default unless the network config allows it, or if the server stops answering plain http, every call here fails. `onCompleted` then gets a non-null exception, and the lists on this screen stay empty. The fix is to use https for each of these addresses.

The code suggests a neater option: pull the base address into one constant, or into a shared helper that other screens could use, so the scheme lives in one place. That would make future changes easier, but it means touching shared code I haven't checked. I'm keeping this change small and limited to this screen. I'll edit each literal in place, including the one in the log string. Then the debug output shows the address that was actually requested and doesn't mislead anyone comparing logs with server traffic. Paths, body parameters (`vrs`, the `getParamsServices()` map, latitude and longitude values, paging and category ids) and callbacks stay exactly as they are.

Edge cases: the ws_id 142 address appears more than once, and ws_id 10 appears in both branches of the category check, so I have to catch every occurrence. A single leftover http literal would make only one list fail, and that would be hard to spot. Cancellation through `Ion.getDefault(this).cancelAll(FIndListActivity.this)` doesn't depend on the scheme, so it needs no change. The server has to present a certificate the device trusts. If it doesn't, Ion will report an SSL exception through the same `e != null` path. Those requests will fail quietly, the same as they do now when the network is down. That isn't a regression, but it's worth confirming the host really serves these paths over https.

Other screens probably call the same service with http literals too. They'd have the same failure, so I should search the project for the http base address and decide whether to switch them as well. If there's a network security config that whitelists cleartext for this host, it may become unnecessary later, but I'll leave it alone until every caller has moved.

For testing, the most useful check is a simple one: no http address for the web service is left in this activity, and each request goes to the https address with the same ws_id and parameters as before. In a manual run, I should open the screen and check that nearby users, Google places, verticals, zone categories, places with and without a category, and recommended places all load. I should also check that the "URL" log line now shows https.